The congrats pop-up's reactions are written as anonymous lambdas buried inside its setup code: painting the background on each frame of the colour animation, playing the animation once loading is signalled, closing on the first touch, and dismissing and notifying the controller when a result arrives. None of them can be reached or tested on its own, and the pop-up no longer matches how the other dialogs in the app are being organised. Each reaction should become a named, directly callable step that takes the pop-up explicitly. What the user sees and how the pop-up behaves must not change.

Right now the fragment wires four behaviours inline. The background ValueAnimator, which starts after a 100 ms delay and runs for 400 ms, has an update listener that casts animatedValue to Int and sets it as the colour of binding.frameLayout. In onViewCreated, the frame layout's touch listener posts Unit to visibilityViewModel.resultState, clears itself so that repeated taps yield a single dismiss event, and returns true. The loadingState observer calls binding.animationView.playAnimation(). The resultState observer calls dismissAllowingStateLoss() and then controllerViewModel.popup1Closed(args.date). Each of these lambdas captures the fragment implicitly, so the logic can only run through the Android callback that holds it.

The aim is to give each behaviour a name and an explicit receiver. I'll add a companion object with four @JvmStatic functions: onBackgroundUpdate, onPopupVisible, onDismissRequested and onTouchConsumed. Each takes the fragment as its first parameter, followed by whatever the callback supplies: the animator, the observed event, or the view and MotionEvent. The wiring then hands small listener and observer objects the fragment. These are CongratsPopup1AnimationListener, CongratsPopup1TouchListener, CongratsPopup1EventObserver and CongratsPopup1StateObserver, and each simply forwards to the matching function. A method reference or a bound lambda would be shorter. I'm choosing static entry points because a test or Java caller can invoke them without going through a View or a LiveData. DeleteHabitFragment is moving to the same companion-plus-listener shape, so the dialogs end up consistent.

The touch path needs the most care. onTouchConsumed must post to resultState, clear the touch listener on frameLayout, and return true, in that order. If the clear is lost, every tap posts another dismiss and popup1Closed could run more than once. Touch handling needs the MotionEvent import. Inside the animator's apply block, this refers to the ValueAnimator, so the listener has to receive this@CongratsPopup1Fragment. The observer functions take an Any? event they ignore, which matches the Unit payload. The listener objects hold the fragment just as the lambdas did, so lifetime doesn't change. Observation still uses viewLifecycleOwner, and the showOnce branch and the reduced-motion fallback that sets popup_bcg2 stay as they are.

The four listener and observer classes live outside this file. I still need to check that each one implements the right interface, meaning ValueAnimator.AnimatorUpdateListener, View.OnTouchListener or Observer, and forwards its arguments in the right order. The companion functions read binding, args, visibilityViewModel and controllerViewModel. That is fine from inside the class, but if any of those are private, the external classes must go only through the companion functions.

Tests should pin down several things. Calling onTouchConsumed posts to resultState exactly once, returns true, and leaves frameLayout without a touch listener. onDismissRequested dismisses the dialog and calls popup1Closed with args.date. onBackgroundUpdate applies the animator's current Int value as the background colour. onPopupVisible starts the animation view. A quick manual check should confirm the pop-up still fades in, plays, and closes once on a tap or after the showOnce delay.